AppBarOffsetListener fades in the giveaway participation screen's toolbar title as the header collapses. It expects that title under a different name than the one the participation binding exposes. It should be able to reach the same TextView by the name it uses, while existing callers keep working.

Right now GiveawayParticipationBinding takes the toolbar's TextView as toolbarTv in its constructor and stores it only as subtitleText. AppBarOffsetListener fades in the toolbar title and refers to it as toolbarTitle, so the two names don't line up. I could rename subtitleText, but the layout, the data binding expressions and other callers probably still use that name, and each of them would need a look. The smaller step is to add a second non-null final field, toolbarTitle, that points at the same toolbarTv object and is assigned in the constructor just after toolbar. I'll do the same in RarityFilterBsBinding, where titleText is added as another name for filterTitle for FilterClickListener.

There are two edge cases. Both fields must be the same instance, because fading one has to be seen through the other. The @NonNull promise holds only as long as the constructor is never given a null toolbarTv. A test should check that binding.toolbarTitle and binding.subtitleText are the identical object. It should also check that the listener changes the alpha of that view.